When a user saves diet preferences, they are written locally and then sent to the server. If the server rejects that save, a later sync pulls the old habits from the server and overwrites the user's local change, and the edit is silently lost. Local changes the server has not accepted should survive a sync and get delivered.

Right now the save path calls localStore.saveHabits and then remoteStore.saveNutritionalHabits, and it ignores the ApiResult the remote call returns. syncNutritionalHabits then fetches with getNutritionalHabits and, on success, probably writes the server's copy locally, so a failed upload is followed by the stale server state replacing the user's newer edit. I plan to remember the preferences from the last local save as a pending value and clear it only when the server returns ApiResult.Success. Before sync fetches anything, it resends the pending value. If that still fails, sync returns early and leaves local data alone. Comparing by reference with === keeps a later save from being cleared when an earlier request finishes.

A simpler idea is to reread local data and push it on every sync. That does extra work and can't tell unsent edits apart from data that is already synced. Edge cases: if localStore.saveHabits throws, nothing becomes pending. The pending value lives only in memory, so it is lost when the process restarts. Tests should check that a failed remote save followed by a sync resends the preferences and does not overwrite local data, and that after a success the normal fetch happens.